The generated serializer for the job-offer view screen, like several sibling serializers, calls its decoder and encoder through short opaque method names (O, J1, k) that tell a reader nothing. Someone maintaining or debugging this code cannot tell at a glance which call reads an element index, which decodes a nested value, and which writes one. The serializers should read clearly, with calls named for what they do. Their behaviour should stay exactly as it is.

Today ViewJobOfferScreenSerializer has two decode paths. In sequential mode it reads the offer at index 0 with input.O. Otherwise it loops on input.J1, where -1 ends the loop and any index other than 0 goes to SerializationErrors.throwUnknownField. On a 0 it calls O again, passing the previous offer as the old value, and sets seen to 1. The encode side writes screen.offer with output.k between beginStructure and endStructure. The calls around these already use readable names such as decodeSequentially, beginStructure and endStructure, so only O, J1 and k stand out as unclear. From the arguments they are decodeSerializableElement, decodeElementIndex and encodeSerializableElement. I'll call those names instead. Adding local wrapper helpers would only hide the problem, and it would have to be repeated in every serializer.

Nothing else should change. The same descriptor, index 0, JobOfferSerializer.INSTANCE, null-versus-previous old value, and the seen bookkeeping all stay as they are. The same renaming applies to DocumentScreenSerializer, ProfileSerializer, SecondDriverSerializer, ScToPupLoadingOfficeDetailScreenSerializer, PhotoZoomScreenSerializer and probably others, and I still need to check those. The main risk is that the CompositeDecoder/CompositeEncoder types in use really expose those names with matching signatures, so the build has to confirm it. A round-trip test should pin down that a ViewJobOfferScreen encodes and decodes to an equal offer. It should cover both sequential and indexed decoding, and check that an unknown index still raises the unknown-field error.